Three text fields with a tappable right-hand icon (the drawable-right field, the password field and the clear field) each decide separately whether a touch hit that icon. The copies already differ slightly. The fields should share one definition of that tap so they always agree.

Today `EditTextDrawableRight`, `PasswordEditText` and `ClearEditText` each repeat the same test in `onTouchEvent`. It asks whether the action is `ACTION_UP`, whether the right compound drawable is non-null, and whether x is at or beyond width minus right padding minus the drawable's width. `ClearEditText` differs: it checks that `getCompoundDrawables()[2]` is non-null but measures `clearDrawable.getBounds()` instead of that drawable. I move the check into one static, package-visible `releasedOnRightDrawable(EditText, MotionEvent)` on `EditTextDrawableRight`. The other two probably sit in the same package, which I still need to confirm. I don't make them subclass `EditTextDrawableRight`, because that would change their hierarchy and tie them to its listener.

`EditTextDrawableRight` keeps its own null-listener guard outside the helper. `PasswordEditText` also loses its now-unused `Drawable` import. `ClearEditText` now measures whatever drawable is actually set, which is worth checking. A test should pin down these cases: a release exactly at the threshold counts (>=), one pixel left of it does not, a down or move event never counts, and a missing right drawable gives false.